After a card is registered, the 3DS web view does not reliably close and report back. The redirect address we send with the registration is not the one the web view waits for. The card and pre-authorization flows should use one shared redirect definition, so the round trip completes.

In AddCreditCardActivity the card registration posts a hardcoded redirectUrl. The same literal is used again to spot a 3DS URL that just points back at us, meaning no 3DS page was issued. WebViewActivity's shouldLeaveView, however, checks for a different hardcoded address. So after a real 3DS step the web view probably never recognises the return and never closes. PreAuthActivity has its own literal too. I could fix just the mismatched string, but three copies in separate files would drift apart again. Instead I'll put the values on Variables: Variables.AKOSCB.CARD.REDIRECT_URL_VALUE for cards and Variables.AKOSCB.PREAUTH.REDIRECT_PREAUTH_URL_VALUE for pre-auth. Then the sender and the watchers reference one source. The two web view activities need the Variables import, and I still need to check where those constants live.

Matching uses contains in the registration check and startsWith in the web views. The constant's exact form matters, including a trailing slash or query. A test should pin down that the redirectUrl sent, the 3DS no-page check and shouldLeaveView all agree on the same value. It should also check that a 3DS URL containing it still triggers the error_3ds toast.